The search results list does not build against the rest of the browse code. It still refers to view holders, models and paging classes that the browse screen no longer uses: a custom paging base class, nested holder paths, and a header model. Search should use the same standard paging library and the same item models as the browse screen, so that search results page and display consistently. The count row at the top of a non-empty result list should keep working.

This adapter extends `BrowsePagingAdapter` from the `paging` package. It imports its holders from `app.browse.BrowseViewHolders`. It casts the first search row to `BrowseHeaderModel` before binding it to `SearchResultViewHolder`. The search view model is moving to `androidx.paging` for `Pager`, `PagingConfig`, `PagingData` and `cachedIn`. Its `addHeader` now inserts a `BrowseCertificateModel` at position 0. A `PagingData` built by the androidx `Pager` has to be submitted to an androidx `PagingDataAdapter`, so the base class changes to that and the `ItemDiffCallback` stays as it is.

The cast in `onBindViewHolder` has to follow the model `addHeader` now creates. If it still cast to the header model, it would throw a `ClassCastException` on the first row of any non-empty result. Empty results get no header row, so that case is unaffected. The holder imports move to the nested classes under `app.browse.BrowseAdapter`, where they now probably live.

The `else -> throw IllegalArgumentException()` branch stays as it is.

A new generic `BaseViewHolder` in `app.base` takes a click listener in `bind`. For now I keep the browse one, because the `bind(item)` calls here take only one argument.

A test should check three things:
- A non-empty result list binds row 0 through `SearchResultViewHolder` without a cast failure.
- An empty list shows no count row.
- Content and folder items still go to their matching holders.